If a search is started in the register search screen before the filter data has loaded, the fragment crashes with a null pointer. Right then the doc type multi-spinner has no selection, and the area level spinners have no selected item. A search started before the filter loads should just run without those constraints, not crash.

When the search criteria are built, the code reads multiSpinnerDocType.getSelected() and loops over its length. It then casts each area spinner's getSelectedItem() to SelectItemDTO<Long> and calls getKey() on it. Until the filter has arrived, getSelected() can probably return null, and a spinner with no items returns a null selected item. Either case throws. The -1 convention already means "all" for area levels. So the natural reading of an empty spinner is the same as "all": leave the slot at -1. Likewise, a missing doc type selection should mean no doc types are picked.

I add the null checks inside the existing conditions: one in the loop guard, one before getKey(). I do this instead of disabling the search button until the filter loads, which would take wider UI changes. The comment about doc type order stays correct. A test should run the search before the filter loads and confirm there is no exception, no doc types, and every area level left at -1.